The sell-listing form's view model still calls the old price-formatting and resource-string helpers. The rest of the app is moving off those helpers onto a shared set of common and view utilities. While this screen depends on the old classes, they cannot be retired, and the codebase keeps two ways of doing the same arithmetic and string lookups. This screen should use the shared helpers like its neighbours. Its behaviour must not change at all: the deposit rate, per-ticket deposit, total deposit, total price text, and the count-validation toasts all stay the same.

Right now `SellInitViewModel` leans on two helper classes. `PriceFormatter` does the money arithmetic. It turns `info.securityDepositRate` into `depositRate` by multiplying by "0.01". It computes `depositAmount` from the entered price and that rate. In `refresh()` it multiplies the count by the deposit amount and by `priceInput`, and `trimTrailingZeros` tidies those results before they go into the deposit HTML and the "总售价" text. `ResourceUtils` supplies the toast strings for three checks: a non-numeric count, a count above 99, and a count below 1.

The need is not a bug in these numbers. It is the spread of duplicate utilities. The order summary, the base payment activity and the order detail view model are all moving the same kinds of calls onto `CommonUtils`, `ViewUtils`, `SdkFacade` and `AppNavigator`. If this view model keeps importing `PriceFormatter` and `ResourceUtils`, those classes cannot be dropped. I want every call site in this file moved to the consolidated helpers, so the old classes lose another dependent.

I am doing a straight one-for-one swap: `CommonUtils.multiplyToDouble` and `CommonUtils.trimTrailingZeros` for the arithmetic and trimming, and `ViewUtils.getString` and `ViewUtils.getFormattedString` for the strings. I considered tidying the string calls as well. `OrderSummary` uses a varargs-style `ViewUtils.formatString`, and I could switch this file to that form. But this file passes an explicit `Object[]` to `getFormattedString`, and changing the call shape here would mix a style cleanup into what should be a pure relocation. So I keep `getFormattedString` with the array, and I still need to confirm that `ViewUtils` exposes exactly that method and signature. Likewise, I will check that `CommonUtils.multiplyToDouble` accepts two strings and returns a double, as the old method did here.

The edge cases are about identical results. `depositRate` is itself a double that gets turned back into a string with `String.valueOf` before the next multiplication, so the new helper must handle that formatting exactly as before. Otherwise a value like a very small rate could round differently. `trimTrailingZeros` must strip the same zeros, or the displayed amounts would shift. The toast texts must still pass 99 and 1 into the format strings, and the `Pattern` check for digits stays untouched. The file's import list also has to drop the old helpers and pick up the new ones, which probably means removing `PriceFormatter` and `ResourceUtils` imports.

A test should pin down the computed values for a sample rate, price and count. Those are `depositRate`, `depositAmount`, `depositSpanned`, `depositText` and `totalText`, checked with both whole and fractional prices so that zero trimming is exercised. The test should also check that the `PriceChangeEvent` still carries the count-multiplied deposit. The toasts for a non-numeric count, a count over 99 and a count under 1 should be checked against the expected message text.